The member list in the new-group screen is built on a separate members adapter. The other user lists in the app are built on a shared clickable user-list adapter. Because of this, the screen looks and acts differently from those lists, and the logic is duplicated. The new-group screen should show its members through the shared clickable user-list adapter. It should keep the current user identified and keep the same state-restoration behaviour.

Today NewGroupFragment builds its list by concatenating a NewGroupHeaderAdapter with a MembersAdapter, which it creates from the current user id and a null second argument. Both adapters use PREVENT_WHEN_EMPTY state restoration. I want to swap MembersAdapter for ClickableUserListAdapter from ui.userlist.adapter. I'll change the field type, remove the chatmembers import, and construct the adapter with the same userId and null plus a third boolean argument set to true. I haven't yet confirmed what that flag controls. Probably it is the clickable/selectable mode the new-group picker needs, and I need to check the constructor to be sure. A narrower fix inside MembersAdapter would keep two parallel list implementations alive, so I'd rather consolidate on the shared one.

Repositories nearby are also being reshaped around ChatDataSource and renamed member operations. Anything in this fragment or its presenter that calls a MembersAdapter-specific method, such as submitting the member list or observing item clicks, has to be checked against ClickableUserListAdapter's API. The header-then-members concatenation order and the restoration policy should stay as they are. A test should pin down that the member list renders after the header, that the current user is treated as current, and that the list is still restored correctly when empty versus populated across a configuration change.